The fast-connect networking code and the device-ID helper still depend on the old request-header interceptor, HTTP logger and MD5 utility from the shared base library. The base library's retrofit support package now provides replacements for these. This module needs to move onto them so it keeps building and shares one request and logging setup with the rest of the app. Headers, logging and device IDs must behave as they do today.

Today OkHttpManager builds one OkHttpClient.Builder with a network HttpLoggingInterceptor at Level.HEADERS, backed by HttpLogger, and with 10-second connect, write and read timeouts. addHeaders ignores a null or empty map. Otherwise it rebuilds httpClient with one more HeaderInterceptor, so repeated calls stack interceptors, and clients fetched earlier keep the old headers. DeviceInfo hashes imei, androidId and serialNo with Md5Utils.getMD5code, stores the result under "item1" with commit(), and returns a second hash of the same string. I am moving the logger to NetLogger and the header interceptor to SignInterceptor. I am also using SignInterceptor.getMD5code for the hash, which drops the separate common-utils import. I could keep the old classes beside the new ones, but then two request pipelines would coexist, so I am switching fully.

SignInterceptor may do more than attach the map's headers, for example add signature fields, so its request output still needs a look. Its MD5 has to match Md5Utils' format, including hex case and padding, or stored "item1" values and device IDs will change for existing installs. The other changed files probably also call the old classes, and I need to check them. A test should check four things. One interceptor is added per non-empty map and none for null or empty. The headers reach the request. Logging stays at HEADERS. getMD5code returns the same digest Md5Utils did for a known input.